The data settings screen lets me pick which storage holds the app's files, but the list of storage choices is always empty. Even on a device with several volumes, such as an SD card, I cannot choose one. I want the storage path chooser to offer every volume the system lists for the app, with the primary one first, so that files can be kept on the storage I pick.

Today DataSettingsFragment starts its storage list as an empty ArrayList, so the storage path chooser has nothing to offer. Context.getExternalFilesDirs(null) already returns one app-specific folder per mounted volume, primary first, and FileUtils is getting matching logic. It will compare each of those folders against SharedConfig.storageCacheDir with startsWith. So what the chooser stores should be the volume root, the part of the path before "/Android". I'll add a static helper in AndroidUtilities that does this once, so the fragment and any later caller can share it instead of each parsing paths inline.

There are some edge cases. The application context may be null, and the array may be null, so the helper returns an empty list then. Entries can be null for volumes that are not currently available, and they are skipped. A path without "/Android", or one where it sits at index 0, is dropped by requiring a positive index. A test should check that a chosen secondary volume's root is stored. It should also check that FileUtils type 0 then resolves into that volume's files folder.